When a user long-presses an order and then confirms cancellation, the app can cancel a different order from the one they pressed. This happens if the list changes while the dialog is open. Confirming should always cancel the exact order that was long-pressed.

Right now onItemLongClick opens the confirmation dialog and hands the position, not the item, to onCancelConfirm in the companion object. That helper calls adapter.getItem(position) again, and only at the moment the user taps "确定取消". If the adapter's data is refreshed, reordered or shrunk while the dialog is open, the same position can point at another order. It might also be out of range. cancelOrderOrDeposit then acts on the wrong item. The helper's own comment admits the lookup is delayed until confirmation.

I'll read the item once, when the long press happens, and have the positive listener capture that item and pass it straight to fragment.cancelOrderOrDeposit. Once the helper takes no position, it has nothing left to do, so I'll delete it and the companion object with it. The click View in the listener isn't used, so it becomes `_`. A test should long-press an item, change the adapter's list, confirm, and check that cancelOrderOrDeposit receives the originally pressed order.